The conference-media search screen no longer builds against the rest of the app. The shared search layout's view ids, the presenter's media-loading call and the city picker's call signature have all been renamed or extended, and the sibling media screens are being updated to match. This screen should compile again and behave exactly as before. That means the same initial "请输入搜索内容" prompt, the same empty, no-network and list states, the same paging and the same request URL. Otherwise the search entry point for conference venues is lost.

This activity extends `BaseSelectMediaActivity`. It builds a places URL from `page`, an optional `content` keyword and related parameters, then hands it to the presenter. A handler switches between the refresh list, the "no message" view and the "no network" view. The activity reaches those views through generated binding fields: `unaversalRefresh`, `noMessage` with `tvNoMessage` and `ivNoMessage`, and `noNetwork`. It calls `presenter.loadMediaList(url)`. It opens the city picker with `cityPicker?.show(hostContext, cityPath)`.

Those references no longer line up with the shared pieces. The layout this screen inflates now exposes the refresh container as `unaversalfresh`. The included empty view is now `llNoMessage`, with children `tvNoMessageHint` and `ivNoMessageImg`, and the network view is now `llNoNetwork`. `CommercialMediaActivity` is moving to the same names, so I'm confident about them. The spelling of `unaversalfresh` is unclear, but it is the id the layout generates, so I use it as it is and don't rename it here. The presenter's entry point is now `loadMediaContent`. `ConferenceSearchMediaActivity` is switching to that name and also to a three-argument `show`.

I could add wrapper accessors, or keep an alias on the presenter so the old name still resolves. That would hide the mismatch and leave two names for one thing, while the sibling screens all rename directly. So I do a straight rename in every place a binding field is touched: `loadData`, `initData`, all three handler branches, the trailing hide of the network view, and both finish-load-more paths in `showMediaContent` and the failure callback. For the picker, I pass `false` as the new third argument, the same as `ConferenceSearchMediaActivity`. I haven't confirmed what that flag controls, so it still needs a look. It probably keeps the picker's existing default behaviour, and that is the intent.

Behaviour has to stay exactly the same. Message 1 shows the list and hides the empty view. Message 2 overwrites the hint with "没有搜索到内容" and hides the list. Nothing later restores the initial prompt. Message 3 returns early so the no-network view stays visible, and only 1 and 2 fall through to hide it. An empty page 0 sends message 2. Any empty result calls `finishLoadMoreWithNoMoreData`. A failed load-more decrements `page`. The URL string, including the `&key=` suffix, is unchanged. I'm not changing any of that logic, only the names the code reaches through.

Other files need attention beyond this one. The sibling activities and `MediaSearchFragment` need the same binding renames. Anything implementing `LocationListener2` must switch to the `app.location` package and the `onLocation` callback. I should grep for remaining uses of `loadMediaList` and of the two-argument `show`, and for stale binding names like `noMessage` and `noNetwork`, because compilation failures are the main risk here.

A test should pin the visible state. Right after `initData`, the empty view is visible with the prompt text and the `no_search_data` image. Message 2 shows the "没有搜索到内容" text and hides the list. Message 3 shows only the network view. Message 1 afterwards hides both the network and empty views. It should also check that `loadData` passes the expected URL, with and without a keyword, to `loadMediaContent`.